The calendar day grid adapter's public names are hard to read from the week layout. "Pos" and "position" are easy to confuse with day indexes. The two event setters don't say which source each map comes from: the system calendar or the user's own schedules. Callers should get names that state the conversion direction and the data source, so the week view's scrolling and loading code is easy to follow. The existing names must keep working for any other callers.

Right now the adapter offers getTodayPos, which returns dayIndexToPosition(centerPos). It also offers dayIndexToPosition and positionToDayIndex, which subtract or add startPos. For listeners there is setCalendarListener. For data there are setDayEvents and setSchedules, and the second fills the schedules map. The week layout calls all of these directly. In its refresh path it keeps an adapter position in a variable named dayIndex, falls back to today's position when the value is negative, and only then converts it. In its load callback it passes the system-calendar map to setDayEvents, which says nothing about where the map comes from. Renaming the originals outright would break any caller I haven't updated. So I'm adding one-line delegating aliases: getTodayPosition, toPosition, toDayIndex, setDayListener, setSystemEvents and setTodoEvents. The original methods stay untouched, and behaviour is identical by construction. Other utilities in the project already use this thin-alias style.

Beyond the adapter, I'll switch the week layout's calls to the new names: scrollToToday, scrollToDay, getFirstDayPos, getLastDayPos, notifyScrollProgress and the refresh/load path. I still need to check for other users of setCalendarListener or setSchedules before deciding whether the old names can ever be retired. A test should pin down that toDayIndex(toPosition(d)) returns d, and that getTodayPosition equals getTodayPos. It should also confirm that setSystemEvents and setTodoEvents still fill separate maps, so whichever load callback arrives first doesn't wipe the other source's events.